The loyalty screen's view model reaches straight into the loyalty API for loading state and saving configuration, unlike the project's existing dispatch helpers, and the save path even goes through a different API handle than the view model's own `repository`. Both calls should use the shared dispatch route, with unchanged loading, refresh and save behaviour.

Right now `load` calls `repository.loyaltyApi.state()` inside `apiCall<Any>`, while the save path calls `apis.loyaltyApi.updateConfig(config)`. That second call does not use the `repository` field the view model is built with. I want both to go through the existing dispatch helpers. Reading loyalty state goes through `DispatchSupplier`, given the view model and the code 10. Updating the config goes through `DispatchingCallable`, given the view model, the `config` and the code 25. The meaning of those numeric codes is unclear from this class. I need to check that they map to the state read and the config update and that the helpers reach the API through the view model's `repository`.

Everything around the calls stays as it is. `apiCall<Any>` still wraps them. A `Success` from load is still cast with `as LoyaltyState`, so the supplier has to return a `LoyaltyState`, or the cast will throw. A save `Failure` still goes into `saveError`, and a successful save still triggers `load(true)`. Tests should pin down that load fills `loyaltyState` and clears `loading`/`refreshing`. They should also check that a failed save sets `saveError` and that a successful save triggers a refreshing reload.